Position sync can lose points. After the stored positions are uploaded and the server accepts them, the app clears the whole local table. Any point recorded between reading the table and the server's reply is deleted without ever being sent. After a successful upload, only the points that were actually sent should be removed. Newer ones should stay until the next sync.

Today getPositionInfo runs a plain select on svc_positions_sync with no ordering, and PositionSyncUtil serializes the result and posts it. In requestSuccess it calls deletePositionInfo, which deletes every row in the table inside a transaction. The upload is asynchronous, so positions keep being stored while the request is in flight. Those rows are wiped along with the uploaded ones, and that is the data loss. The fix needs a way to tell "sent" rows apart from "arrived later" rows. The table's SQLite rowid does this without a schema change. I select rowid along with the other columns and order by rowid, so the last bean in the list carries the highest rowid that was read. The sync code captures that value before firing the request. deletePositionInfo then takes a maxRowid and deletes only rows with rowid <= maxRowid, in both the SQLiteInstrumentation branch and the plain sdb.delete branch. The transaction and rollback handling stay as they are.

Deleting by the exact list of ids would also work, but it needs an IN clause that grows with the upload. A single bound is simpler. PositionSynBean gets a rowid field, and it must be transient so the JSON payload sent to the server doesn't change. I should check that the row handler actually fills it from the new column, since the bean only exposes a getter. The service interface and its implementation change signature too. A test should insert rows, read them, insert more, delete by the captured max, and assert that only the later rows remain.